Every screen that opens an article's detail view passes the article URL and title as hand-typed string keys. These strings are repeated across many fragments, adapters and activities. A single typo would silently hand the detail screen a null value. The keys should be defined once and shared, so senders and the receiver cannot drift apart.

In TopFragment's item click handler, I build an Intent for DetailArticleActivity and put the URL and title under the literal keys "url_article" and "article_title". The same literals appear in CompleteFragment, OngoingFragment, SearchFragment, LatestFragment, NewestFragment, RecentAdapter, ArticleAdapter (twice) and ListArticleActivity. ListArticleActivity also reads its own "url_category" and "category_title" extras as literals. Nothing ties these senders to the reader, so a misspelling anywhere only shows up at runtime.

I'm moving the keys into the Const class under comm.mangamo.mangamon.util as URL_ARTICLE, ARTICLE_TITLE, URL_CATEGORY and CATEGORY_TITLE. The constant values must equal the old strings exactly, so nothing changes at runtime. The reading side in DetailArticleActivity and whatever sends the category extras probably need the same swap, which I still need to check. Where Const isn't imported yet, as in RecentAdapter and ArticleAdapter, I add the import. A test should confirm that the detail screen still receives a non-null URL and title when opened from each list.